The main screen's activity and the update service have small redundancies that make the code harder to read than it needs to be. Some local variables are built and then used only once on the next line. In the download-progress handling, one call reads a value from the message data and then ignores it. We want these spots tidied so the code says what it does directly. App behaviour must stay exactly the same: APK install prompts, opening links in the browser or store, and progress broadcasts should all work as they do today.

Right now the activity builds a StrictMode.VmPolicy.Builder into a local variable and passes its build() result to StrictMode.setVmPolicy, only on API N and above, before it fires the APK install intent. This happens in two places: one installs from Config.downloadPath plus the app name, and the other installs from APPBannerPath. The link-opening branch and the "not installed, go to market" branch each parse a Uri into a local that is used once. In the APPDOWNLOAD case of the handler, bundle.getString("path") is called and its result is dropped. In UpdateService.progress, totalString is built from i and used once, in putExtra("total", ...).

My plan is to inline each of these at the place it is used and delete the call whose result is discarded. The builder and the Uri values have no other readers, so creating them inline gives the same objects and the same calls in the same order. Dropping the getString("path") call is safe because a Bundle lookup has no side effects. The only edge case is a null bundle. The old code would throw a NullPointerException on that call, and the new code throws on the getInt("total") call on the very next line, so the failure point moves but the outcome does not. I am deliberately not touching the surrounding logic, the version checks, the file:// URIs or the extra keys. This is a readability pass only, and changing any of those would turn it into a behaviour change.

Nothing else needs to change as a consequence, since no signatures or keys move. A test should confirm the things that stay the same. The install intent still has action VIEW, the expected file URI and the MIME type application/vnd.android.package-archive. The market intent still targets market://details?id= followed by the package. The progress broadcast still carries "total" as a string and "path".